The activities that show lists (my likes, topic details, comment details, user search and others) set the state of their shared error layout with bare numbers such as 1, 2, 3 and 4. A reader cannot tell from these calls which number means loading, network failure, empty list or hidden. That makes the code easy to get wrong and hard to review. Each call should name the state it means, so that the intent is clear where it is used. What users see on screen must not change at all.

In MyLikeActivity every call to mErrorLayout.setErrorType passes a literal number. Setup and the retry click pass 2 before loadData starts a request. The request failure callback passes 1 when the adapter is still empty. A successful response with no items, while the adapter is also empty, passes 3 and sets the message "暂无点赞". A non-1 status passes 1 and shows the server message in a Toast. The Handler's -1, -2 and -3 cases all pass 4. The comments nearby explain these codes only indirectly, for example "switches it back to type 2" and "shows error type 1". The numbers carry meaning, but nothing in the calls says what that meaning is.

From how they are used, the mapping looks clear. 2 is shown while a request is in flight, 1 on network failure, 3 for an empty result and 4 once data has arrived. So I will refer to them through ErrorLayout's named states: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before I rely on them, I still need to check in ErrorLayout that each name holds exactly the integer it replaces. If any one differs, this would change behaviour instead of only naming it. I prefer these names to local constants in each activity, or a separate enum. The meaning belongs to ErrorLayout, since it decides what each code displays. One set of names there keeps every caller in step, and setErrorType can keep its int signature.

The conditions around each call stay exactly as they are. The NODATA state is still set only when both the new page and the adapter's list are empty. The failure path still sets NETWORK_ERROR only when nothing is listed yet. The non-1 status branch still sets NETWORK_ERROR whether or not items are present, and it still updates the footer and shows the Toast. The Handler still hides the layout in all three of its cases before doing the refresh and notify work. I am changing only the argument, not when or whether the call happens. That matters because the empty-state and failure rules here are easy to break by accident.

The same literals appear in TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity, with the same meanings. In the first two, the Handler's -3 case also decrements pageCount. Those files need the same replacement so the codebase does not end up half named and half numbered. Other screens that use ErrorLayout probably have the same pattern and should be searched for setErrorType calls with a number argument. One snag is the line breaks: in TextTopicDetailsActivity the call is split as activity.mErrorLayout on one line and .setErrorType(4) on the next. A search on the full call pattern could miss it, so I will search on setErrorType on its own.

Since nothing visible should change, the useful test pins the constants. It would assert that NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT equal 1, 2, 3 and 4, so that a later renumbering inside ErrorLayout fails loudly instead of quietly changing every screen. Beyond that, a check on the likes screen would confirm three things. A failed first load shows the error state, and clicking it returns to loading. An empty first page shows "暂无点赞". A successful page hides the layout.